The response handler in BaseInfoActivity that parses the base-info settings and groups them per invoice message spells out the full package path of BaseInfoSetting at every use. This makes the code noisy and hard to read. I want it tidied to use the plain class name, with no change in behaviour.

Right now the success branch reads "dataList" from the response attributes and parses it with JSON.parseArray into a list of com.vellario.gttax.bean.baseinfo.BaseInfoSetting. It then builds a fresh itemList for each UploadInvoiceMessage by looping over that list. The fully qualified name appears in the parsed list's type, in the argument to parseArray, in itemList's type and in the loop variable. None of this changes behaviour; it just clutters the lines. Other files are getting similar tidying at the same time, so this fits that effort.

I'll switch to the simple name BaseInfoSetting. That only compiles cleanly if the file imports com.vellario.gttax.bean.baseinfo.BaseInfoSetting, so I need to add that import or confirm it is already there. The long form was probably used to avoid a name clash. Before relying on the short name, I have to check whether another BaseInfoSetting is imported, nested or in the same package. Otherwise the short name could resolve to the wrong class and change what parseArray produces.

A test should confirm that each message still gets the settings whose bdType matches its categoryType. When nothing matches, it should still get an empty list, not null.